The brightness SeekBar listener in FullScreenViewActivity still uses generated parameter names such as arg0, arg1 and arg2. This makes the brightness code hard to read. Readers should be able to tell at a glance which value is the progress and which flag marks a user change. Behaviour must not change.

The anonymous OnSeekBarChangeListener on BackLightControl has onStopTrackingTouch, onStartTrackingTouch and onProgressChanged with parameters named arg0, arg1 and arg2. The only one the body reads is arg1 in onProgressChanged, where BackLightValue is set to arg1 / 10f. A reader has to recall the interface signature to know that arg1 is the progress. Renaming to seekBar, progress and fromUser, matching the interface's own meaning, makes the scaling line read as "progress divided by 10". That agrees with the comment above it.

This is only a rename of parameters. Java ignores parameter names for overriding, so the three methods still implement the interface. I have to check that no local variable or field used inside these bodies is called seekBar, progress or fromUser, because a new name would shadow it. The surrounding code still needs a look for that. No test is needed beyond compiling and confirming the brightness value is unchanged.